The rotating-item animation block in CapturedBlock still passes its index and rotation state around as the opaque types xz1 and wz1. It reads and writes them through the unclear methods g() and h(). Nobody can tell from reading it that one is an integer index and the other is a rotation angle in degrees. The goal is for this block to work with clearly typed Compose int and float state, with readable property access, and with the same behaviour. After a Finished animation the index should still advance and wrap, and the rotation should still step by 90 modulo 360.

Branch 6 of the factory builds a CapturedBlock from an animatable, an AnimationSpec, a list, and two state holders. It casts the holders to xz1 and wz1. In the resume logic, a Finished end reason bumps the index stored in capturedFour by one, modulo the list size. The block then suspends on the animatable's e(this, 0.0f) call, and on completion it adds 90 to the rotation in capturedFive, modulo 360. The label 2 path repeats that rotation step when resuming after the suspension. All reads and writes go through g() and h(), which hides intent.

I want to replace xz1 with MutableIntState and wz1 with MutableFloatState. Then I can use intValue and floatValue directly. The arithmetic stays identical: (intValue + 1) % list size, and (floatValue + 90.0f) % 360.0f. I am not wrapping the old types or adding helper methods, because the typed Compose state already expresses exactly this. The casts are checked at runtime, so every caller constructing branch 6 must now pass real MutableIntState and MutableFloatState objects. That constructor and its call sites elsewhere probably need their parameter types updated too, and so does whatever composable creates these states, probably via mutableIntStateOf and mutableFloatStateOf. I still need to check those.

The edge cases are unchanged. An empty list still makes the modulo throw ArithmeticException, so the list must stay non-empty. A rotation of 270 wraps to 0. Non-Finished end reasons leave both values untouched. Tests should pin the following. Index 2 with three items becomes 0 after a Finished result. Rotation goes from 270 to 0. A non-Finished result changes nothing. Resuming at label 2 applies exactly one rotation step, not two.